When the saved login token has expired, the inner-test screen only shows an error toast when it fetches the test code. The user stays stuck on a screen that cannot work. It should behave like the user centre: open the login screen and close itself.

Today InnerTestActivity creates a loading dialog and fetches the test code through model.getTestCode(). It hands the result to dispatchHttpResult with showErrorToast = true and an onSuccess that fills innerTestCode. A 403, which means the token is no longer valid, is treated as an ordinary failure. The user sees a toast and is left on a dead screen. I'll add a dispatchHttpResult overload in the UI utils. When the caller sets handleUnauthorized, it checks for result.code == 403, starts LoginActivity, calls finish() and returns. Otherwise it delegates to the existing overload. The dialog is already dismissed before dispatch, so nothing leaks when the screen finishes. The code fetch switches to that overload. At the same time I'll call createAndShowLoadingDialog as an extension on the activity instead of passing `this`. The verify path keeps its current handling.

For the test, innerTestCodeRequestAndCheck should first sign in and then expire the token. It should assert that the activity finishes and that LoginActivity is the next started activity. Then it signs in again and checks the normal code flow. To reuse assertGoesToLogin, it needs to take any Activity, not only UserCenterActivity.